The map activity stores and reads each marker's id through an element's "mid" variable, but it holds the lookup result as a generic element rather than as a variable. This no longer matches what the XML helper returns, so the marker placement and drag-end code must be brought back in line with that helper.

Two places in Act_Map deal with the "mid" variable. When markers are re-added, it writes the new marker id into the element's "mid" so onMarkerDragEnd can find the element again. In the drag-end handler, it loops over the children, reads "mid" and compares it case-insensitively with arg0.getId(). Both places take the result of FindVariableZ("mid", true) into an XML.XMLElement local. The XML helper probably now models variables as their own XML.XMLVariable type, which FindVariableZ returns, so those assignments no longer match.

The least invasive fix is to declare both locals as XML.XMLVariable. SetValue and GetValue are then called on the variable directly. A cast or a wrapper would only hide the type change. The surrounding logic stays as it is: rewrite ids on every ReAddAll, look them up by id on drag end. Other callers of FindVariableZ in the project probably need the same retyping and still need a look. A test should check that after a re-add, dragging a marker finds the matching element by its stored id.